The home screen's startup permission request does not include write access to external storage. Features that save files, such as saved pictures, can therefore run without being able to write. There is also no single storage check that features can call before saving. Storage should count as available only once both read and write access are granted. If write access is still missing, the app should ask for it and hold off on the save. Once both are granted, the feature should go ahead straight away. This stops silent save failures on devices that grant read but not write.

Today the master activity's startup request asks for CAMERA, READ_CALENDAR, READ_PHONE_STATE, WRITE_SETTINGS, RECORD_AUDIO and READ_EXTERNAL_STORAGE, and nothing else. WRITE_EXTERNAL_STORAGE is missing from that list. A user can grant read access and still end up with a feature that tries to write and fails. The fix has two parts. First, I add WRITE_EXTERNAL_STORAGE to the batch the master screen requests. Second, I give features one storage check they call before writing, instead of each screen testing permissions in its own way.

The marshmallow permissionclass is where the project already handles runtime permissions, so the check belongs there as a static checkStorage that takes an activity and a callback. If both storage permissions are granted, it runs the callback at once. If anything is missing, it requests only the permissions still missing and does not run the callback. The feature has to call the check again, or handle the permission result, before it saves. I prefer a callback over a boolean return because the caller can just hand over the save action. The main edge case is the partial grant, where read is held and write is not. The request should then name only WRITE_EXTERNAL_STORAGE, so the user is not asked again for read. The callers that currently save without checking probably need a look so they route through this check.

The existing startup test needs WRITE_EXTERNAL_STORAGE in its containsAll list. It must keep asserting that a second home() launch requests nothing. A new test grants read only and calls checkStorage. It should assert that the last request is exactly an array holding WRITE_EXTERNAL_STORAGE and that the callback has not run. It then grants write, calls checkStorage again, and asserts that the callback ran.